The match-or-not image screen can't be opened through the app's router path, so other modules can't navigate to it by path the way they reach other center-module screens. Its photo upload call also no longer compiles. The screen should be reachable by route, and uploads should work.

MatchOrNotActivity is currently a plain activity with no ARouter registration, so nothing outside the module can open it by path. The other center-module activities are being registered under "/tabAppCenter/..." paths, and this one belongs at "/tabAppCenter/matchOrNotImage". Callers elsewhere probably navigate by that string, so it has to match exactly. The upload callback passes builder.build().parts() to uploadFile. The builder's parts accessor is now read as a property, as the sibling upload calls in the badges screen also do, so the method-call form no longer compiles.

I'll add the @Route annotation and its import, and switch the call to the property form. Nothing else changes: the loading indicator, compression and subscription stay as they are. It is worth checking that the route group prefix matches the module's ARouter setup. A test should open the screen by path and send an upload through the compressed body.